In MultiRoleHandler, the loop that draws a random non-zero key id for a keyset keeps its four random bytes in a buffer named `bArr`. That name tells a reader nothing. Give the buffer a descriptive name so the id-generation code is easier to read and review. Its behaviour must stay exactly the same.

The outer while loop keeps drawing while id is zero or already in hashSet. Each pass builds a SecureRandom and a four-byte buffer. The inner loop fills that buffer with nextBytes and puts the id together big-endian: byte 0 shifted by 24, byte 1 by 16, byte 2 by 8, and byte 3 as the low byte, each masked with 255. A zero result is drawn again. The comment already explains the byte order and that a high first byte gives a negative id. The only weak spot is the buffer's name, `bArr`, which is opaque next to that careful comment.

I'll rename it to `randomBytes` everywhere it appears: the declaration, the nextBytes call, and each index read. I won't touch the shifts, the masks, or either loop condition. I also won't move the SecureRandom construction or change how ids are drawn, because a rename should carry no risk. Nothing outside this method refers to a local variable, so nothing else needs to change. Existing tests of id generation should still pass unchanged. The properties they should pin down are that ids are never zero and never collide within a keyset.